The winning-record screen has three problems. When the goods-detail request fails, nothing tells the user. The empty-state view is only refreshed on error replies, so it can be wrong after a successful load of records. And after a prize is claimed, the "奖品发放中…" notice dialog never appears. The user should get a "当前无网络连接" message on failure, an empty state that matches the list, and the notice for the right prize type.

The claim callback first calls setDrawPrizeStatus(6) on the item. It then tests getDrawPrizeStatus() == 2 on that same item, so the test can never pass and the WeChat-account dialog is unreachable. The intent is probably to branch on the kind of prize, so I'll test getType() == 2. I still need to check which type value means the prize is handled through the official account. In the goods-detail onFailure the body is empty. I'll show ToastUtils.showCenterMessage with "当前无网络连接", the same text SearchActivity uses in its matching callback.

In both record-loading callbacks, showNoData() runs only in the else branch. A successful reply with an empty first page therefore never updates the empty state. I'll also call showNoData() after setting or appending the data. That is only correct if showNoData decides visibility from the adapter's contents rather than always showing the empty view, so I need to check its body before relying on it. A test should cover three cases: an empty successful reply shows the empty view, a non-empty one hides it, and a claim on a type-2 record shows the dialog while other types do not.